In the Gherkin chain API, an unknown step clause such as "I dance" is currently logged as "Step clause [...] was not found. It will be ignored." and skipped, and the rest of the chain still runs and passes. A typo in a step therefore goes unnoticed. The chain should instead fail with an assertion error as soon as the unknown clause is added, before any of its steps run. Separately, a scenario that runs another scenario of the same feature should reuse the same feature instance, so state is shared between them rather than lost.

Today, when a clause matches no step, the chain records an Allure step named "Step clause [I dance] was not found. It will be ignored." and moves on, so `ChainFixture.buys` passes while silently dropping a step. I want adding an unknown clause to throw an AssertionError right away, from the `and_` call itself and not from `execute_`. That way nothing of the broken chain executes, and the reported step text loses the "It will be ignored." suffix. Failing at resolution time is better than failing at execute time, because a half-built chain never reaches the point of running "open" and "pay".

Because `ShopSteps.RUNS` records step executions, the fixture now has to assert the throw and then build a second, valid chain. The expected first four runs stay "open", "pay", "receipt", "open", with five runs in total. That holds only if the failing chain runs nothing, so the test pins that down directly. The Allure step list still begins with the not-found entry, which confirms the lookup failure is reported as a step before the error propagates.

For nested scenarios, `executeScenario_("Shop", "Nested")` runs "Smoke only" of the same feature. Probably a fresh `ShopFeature` is instantiated per scenario today. I'll have the scenario runner reuse the instance already in use for that feature. `ShopFeature` gains a static `INSTANCES` list filled in its constructor, and the test clears it and asserts exactly one instance after the run. It must be cleared at the start, next to `RUNS`, so other tests don't leak into the count.